The helper that opens a URL in a matching app is named mainScreenOpen, as if it belonged to the main screen. It is actually used elsewhere too, for example by the card item. It should get a neutral name that says what it does, so callers outside the main screen read naturally.

Right now mainScreenOpen takes a Context and a nullable URL. It does nothing for null and swallows any failure to start the activity, such as when no app handles the URI. MainScreen wraps it in a local open(url) using ctx. CardItem calls it directly from its clickable modifier with api.downloadUrl, and its KDoc mentions the name. The prefix suggests a dependency on MainScreen that isn't there. That is misleading now that a second file relies on it.

I'll rename it to openUrl and keep the signature and body as they are, so behaviour stays the same. Moving it to its own utility file is another option, but a rename alone fixes the naming and keeps the change small. I have to update the local open wrapper, the CardItem call and its KDoc. I don't need to search the project for any other callers of the old name, since the build catches those anyway. A plain rename needs no new test, and a successful compile is the main check.